CmykToRgbLoader gets its CMYK colour space from a general provider. Other pixel converters now share colour-space types from one common place. This loader should get its CMYK colour space the same way, so all converters agree on one CMYK space and CMYK images keep converting to RGB correctly.

Right now CmykToRgbLoader fills its colorSpace field at construction with ColorSpaceProvider.getCmykColorSpace(), a static lookup on a provider class. Related converters are moving to dedicated colour-space types. ColorSpaceWriter, YcckLocker and the factories now use CmykToRgbColorSpace and YcckColorSpace, each reached by a class of its own, and ColorSpaceWriter uses CmykToRgbColorSpace.getInstance(). To stay in line with them I take the CMYK space straight from CmykColorSpace.getInstance(). I do not keep the provider indirection. The field's declared type stays java.awt ColorSpace, so the rest of the class should not need to change.

I still need to check whether other callers use ColorSpaceProvider.getCmykColorSpace() before I drop the import, and whether getInstance() probably returns a shared singleton that carries no per-loader state. A test should load a small CMYK image through this loader. It should check the RGB pixel values against known references, so the new colour space gives the same conversion as before.